ThemeColors, our helper for reading theme colours and mixing colour values, relies on helper classes with unclear names (Z2.ThemeAttributes, D.ColorResources, G.ColorOps). Nobody can tell what these calls do without digging through those classes, and they are hard to trust or maintain. I want the class to depend only on the documented public AndroidX core and Material components APIs. Every public method must behave as it does today: the same alpha scaling, compositing order, luminance threshold, null and fallback handling, and the same treatment of a transparent inline colour.

Right now every real operation in ThemeColors goes through a helper class with an unclear name. ColorOps covers setAlpha, luminance and composite. ColorResources covers getColor and getColorStateList. ThemeAttributes covers resolveAttribute, findAttributeByName and getViewAttribute. The logic around these calls is already clear and commented. withAlpha scales the requested alpha by the colour's existing alpha before setting it. isLightColor rejects Color.TRANSPARENT before comparing luminance with 0.5. A referenced resource wins over inline data. Only the names behind the calls are opaque, so I keep all of that logic and point each call at the public API it matches.

The colour maths maps directly onto ColorUtils. setAlpha becomes setAlphaComponent, luminance becomes calculateLuminance, and composite becomes compositeColors. compositeColors also takes the foreground first, so the swap inside our compositeColors wrapper must stay exactly as it is. I only update the comment to name the new method. blendColors keeps its Math.round on the scaled alpha and still goes through our own compositeColors, so its documented example (0.5 on alpha 200 gives 100) should still hold. Resource lookups move to ContextCompat.getColor and ContextCompat.getColorStateList, which resolve against the given context as before.

Attribute resolution needs the most care. The nullable resolveAttribute calls in getThemeColorOrNull, getThemeColorStateListOrDefault and getThemeColorStateList map to MaterialAttributes.resolve, which returns null for a missing attribute. That keeps the existing null checks and fallbacks meaningful. getThemeColorByName and getViewThemeColor pass the result straight into resolveColor without a null check, so their old helpers probably threw on a missing attribute. I use resolveTypedValueOrThrow there. One thing still needs a look. In the Material overload, the string argument only labels the error message; it is not used to look anything up. The old helper is called findAttributeByName, so I have to confirm that `name` was only ever a label. Otherwise getThemeColorByName would quietly change meaning. MaterialAttributes may also be restricted to the library's own group, so lint may flag it, and I should check how we handle that.

I keep the edge cases as they are. In getThemeColorStateList, inline data of 0 still falls through to null, so a fully transparent inline colour is treated as absent. resolveColor and resolveColorStateList still prefer resourceId over data. withAlpha still uses integer division in its scaling, and its rounding must not change.

Beyond this file, the imports have to change. I also need to make sure the androidx.core and Material dependencies are on the module's classpath; the neighbouring files moving to public library types suggest they are. Whether anything else still imports the old helpers needs a check before those helpers can go.

Tests should pin down the following. withAlpha on a colour that is already partly transparent should produce the scaled alpha. compositeColors should keep the background-then-foreground order, checked with a semi-transparent foreground over an opaque background. blendColors should give alpha 100 from 200 at 0.5. isLightColor should return false for Color.TRANSPARENT and true for opaque white. getThemeColorStateList should give the referenced list when a resourceId is set, a single-colour list for non-zero inline data, and null for zero inline data. getThemeColorOrNull should return null for an attribute the theme lacks, while getThemeColorByName and getViewThemeColor should throw in that case.